The generated view-binding class for the asset summary fragment calls a ButterKnife helper through an unclear name, `c_2.d` imported from `butterknife.c`, for all ten of its fields. Other binding classes are in the same state, using `Utils.d` or `c_2.b`. These names do not match ButterKnife's public helper API. That makes the bindings hard to read and review, and they probably do not build cleanly against the real library. The fragment should keep binding exactly the same views, IDs, types and field descriptions, but do it through the library's normal, readable helper calls.

Today the `AssetSummaryFragment_ViewBinding` constructor imports `butterknife.c.c_2` and assigns each field with `c_2.d(source, R.id.…, "field '…'", SomeView.class)`. It does this for ten fields: `mSummaryTxt`, `tvSynopsisTitle`, `llSynopsisLayout`, `llCastLayout`, `rvCastList`, `llCrewLayout`, `rvCrewList`, `rlComingSoon`, `scrollView` and `tvSource`. The argument shape is source view, id, description string and target class. That is the signature of ButterKnife's typed lookup helpers. The name, though, says nothing about whether a missing view is an error, and it is unclear what `butterknife.c.c_2` is supposed to be.

The key question is which real helper each short name stands for. Across the binding classes, `d` is used for ordinary fields in fragments, adapters and activities. `b` shows up only in `StreamingProvidersBottomSheet_ViewBinding`, where the views may be absent from some layouts. So I read `d` as the required typed lookup and `b` as the optional one. For this file I will use `butterknife.internal.Utils` and `Utils.findRequiredViewAsType` for every field.

I am choosing that helper over `findOptionalViewAsType` because a fragment summary screen is expected to have all of these views. A missing one should fail early with the descriptive "field '…'" text, not leave a null behind. I am also not adding a local wrapper or alias that keeps the short name. That would preserve the confusion and still tie the code to an odd package. Every argument stays as it is: IDs, description strings and view classes. Only the import and the method name change. The rest of the class should stay untouched, and I will confirm that it does not use `c_2` anywhere else before dropping the import.

The same rename has to happen in the sibling bindings. In `StreamingListFragment`, the reviews bottom sheet, the cast/crew adapter view holder, `EventSummaryActivity` and `AssetSummaryActivity`, `Utils.d` becomes `findRequiredViewAsType`. In the streaming providers bottom sheet, `c_2.b` becomes `findOptionalViewAsType`, and I still need to check the remaining files. A test should inflate the fragment's layout and bind it, then assert that every field is non-null and of the declared type. A second test should bind against a layout missing one of the IDs and assert that it fails with a message naming the field. That pins down the required semantics, so a later swap to the optional helper would be caught.